Several modals and view holders refer to layouts, strings and colors by raw integer IDs, for example `2131558491` and `2131886655`, and not by resource names. These numbers are unreadable. They also break silently when the resource table is regenerated. Every such reference should use its named `R` constant.

In AddToNowCartModal, `viewLayout` is a hard-coded integer. `updateShippingFee` pulls its free-shipping text and its fee-info format string from two more literal IDs. At runtime these still resolve, but only because the numbers match the generated `R` class right now. Adding or removing any resource can shift the values, and the compiler cannot catch that. I'll swap each literal for the matching named reference: `R.layout.modal_add_to_now_cart`, `R.string.free_shipping` and `R.string.shipping_fee_info`. I need to confirm each name maps to the resource the number points at today.

The same pattern shows up in other modals and holders. These include ResumeSubscriptionModal (which also passes a color), EditStarterSetModal, BundleHolder and the trial-kit and favorites module views, so I'll fix them all together. The format arguments stay in the same order: currency symbol, shipping cost, then threshold. That order has to match the placeholders in `shipping_fee_info`, so I'll check the string definition. A build is the main test. It fails if a name doesn't exist, and a quick UI check confirms the right text and layouts appear.